Parts of GameScreen are hard to read. The load-error message is built with a clumsy StringBuffer chain, the random-number helper buries an assignment inside its condition, and the constructor fills a menu item list that looks redundant. I want this tidied without changing behaviour.

The image loader's catch block builds its message with a StringBuffer append chain. Plain string concatenation gives the same "Load error! = " text and is easier to read. The random helper returns 0 when maxVal is 0. Otherwise it assigns RANDOM.nextInt() % maxVal inside the if condition and negates the value when it is negative. I'll split that into a named local, value, and a separate check, keeping the same steps. The Java remainder always has a smaller magnitude than maxVal, so negating it cannot overflow, and the result stays between 0 and maxVal minus 1.

The constructor also assigns menuItems to "1.Resume", "2.Help", "3.Speed 1x" and "4.Main Menu". I'm dropping that assignment. Before I do, I still need to check every read of menuItems to make sure each one comes after another assignment, or that none exist. Otherwise the menu would see null. A test should check that the helper returns 0 for maxVal 0, never returns a negative value, and stays below maxVal. It should also check that the menu still draws its items.